The settings UI code checks non-null parameters and values through a project-local helper, `checks.NullChecks`, instead of the standard Kotlin runtime checks. This keeps a redundant dependency alive and makes the code read differently from ordinary Kotlin output. It should rely on the Kotlin runtime's own checks everywhere.

In `ButtonRowContent`, `invoke` reads the captured `onClick`, passes it to `NullChecks.checkParameter` with the name "$onClick", folds bit 0 into the changed flags, and renders `LinkItem`. The same helper shows up across the settings package: `checkParameter`, `checkNotNull`, `checkExpression` and `areEqual` in `LocaleViewModel`, `PaddedContent`, `ItemContent`, `LegalItemContent` and `LegalLinkAction`. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

I am swapping the import and the call in each place rather than keeping a thin wrapper. A wrapper would still leave the redundant module in place. The name strings such as "$onClick" stay exactly as they are, so error messages still name the same parameter. Whether the Intrinsics exceptions and messages match the old helper's is something I still need to check. I also need to grep for any remaining users of `checks.NullChecks` in the files not covered yet before the dependency can go. A test should confirm that passing a null `onClick` still fails before `LinkItem.render` runs, and that the error names "$onClick".